Some older workers still create sync operations with their own source enum (SyncSource), their own item kind (the utilities DOCUMENT_TYPE) and an older payload type (ISyncOperationPayload). SyncOperation now takes only the newer provider type, item type and payload type, so these callers cannot enqueue operations. They should be able to keep queuing operations unchanged, and the source connections should still get back the exact payload object the worker supplied.

SyncOperation's constructors take a ProviderType, an ItemType and a newer payload type. The SyncPayload2 interface is what it stores. getOperationPayload simply casts that stored payload to ISyncOperationPayload, which only works when the stored object implements both types. An older worker holding an ISyncOperationPayload that does not implement SyncPayload2 has no constructor to call. I'll add a constructor overload that takes the older SyncSource and DOCUMENT_TYPE. Both pairs of enums are declared in the same order, so I can map by ordinal instead of by name. A name-based lookup would fail if constants were named differently. An ordinal lookup would index out of range if either old enum gained an entry. A test comparing the lengths and order of the paired enums should pin that down.

For the payload, I'll wrap the old object in a small holder that implements SyncPayload2. The holder turns the old operation type into OperationType by name, so both enums need matching constant names. readFromString passes IOException through and wraps any other exception in IOException. writeToString just delegates. getOperationPayload must then unwrap the holder, so connections get the original object rather than the wrapper. Otherwise it falls back to the cast. Tests should check that the payload and the mapped type survive the round trip unchanged.